Award and feedback submissions are still sent to plain http endpoints, and every submission writes its key and full request body to the log. Each request also creates an HTTP client that is never shut down, so its connections stay open. Submissions should use https, the log should keep only the request URL, and each request should release its connection resources once it finishes.

Right now httpSubmit builds the URL from url or ts_url (ts_url when the key is "feedback"), both http. It logs the key with the content, then the URL, then the content again. Then it posts through a DefaultHttpClient created inline in the execute call. Nothing holds a reference to that client, so its connection manager is never shut down and each submission leaves resources behind. I change both base URLs to https with the same host, port and paths. I drop the two log calls that print the content and keep the "httpSubmit-url" log.

For the client, I create it before the try block so a finally clause can call getConnectionManager().shutdown(). That runs after success, after a non-200 status and after an IOException, which still calls networkError1. I could have reused one shared client, but a per-call client shut down in finally keeps the method self-contained. The server probably needs to accept TLS on that port, and that still needs a look. A test should check that the feedback key still routes to ts_url, that shutdown happens on both the error path and the success path, and that the request body no longer appears in the log.